When a user sets a new password on the login set-password screen, an expired session token causes the request to fail. The app should renew the token and resend the password reset on its own. The user should see the server's message, and on success the screen should close.

ActivityValueProvider picks its behaviour by an integer case on `this.target`. It already covers a few activities: case 3 reads a boolean extra from CustomsConfirmFinishActivity, and case 10 calls loadFaq on MoreFunctionQAActivity. No case handles LoginSetPasswordActivity. The set-password response handler in ActivityResponseCallback2 needs a retry action to pass to requestAuthToken when the status is "T". Without that, it cannot retry after the token is renewed. I am adding case 7, which casts the target to LoginSetPasswordActivity, calls sendResetPassword, and returns Unit.INSTANCE like the other lambda cases do. I am reusing this dispatcher rather than writing a dedicated retry class. That keeps the flow in line with how the other activities are wired, and the forget-password flow now uses an inline lambda.

ActivityResponseCallback2 also needs a case 3 for failures and responses. TaggedCallback 21 dismisses the dialog and finishes the screen after "Y". A test should check that a "T" response triggers requestAuthToken and then exactly one more sendResetPassword. It should also check that a wrong target type fails with a cast error.